The coroutine classes behind the audio picker, the record saver, the file loader and the recording export use meaningless parameter and local names such as obj, obj2, d_2Var and a_2Var. In AudioPickerLoader, the value that comes back from resuming also carries the loaded list into the save step under the name obj. That makes the state machine hard to follow and easy to break when someone edits it. The parameters and locals should carry names that say what they hold, and behaviour should stay exactly as it is.

AudioPickerLoader is a two-step suspend lambda. At label 0 it checks the incoming result with throwOnFailure and sets label to 1. It then runs LoadAudioFilesCoroutine on the IO dispatcher via withContext and stores the return value back into the parameter obj. If that value is the suspended marker, it returns. At label 1, after resumption, obj already holds the loaded list. Both paths fall through and hand obj, cast to ArrayList, to SaveRecordsCoroutine on the main dispatcher. Because one variable serves as the resume value, the withContext result and the list, the name obj hides the data flow.

I am renaming invokeSuspend's parameter to result, create's parameters to value and completion, and invoke's to scope and completion. These match the roles they have in SuspendLambda. I am deliberately keeping the reuse of the parameter as the carrier of the withContext result instead of adding a separate local. That reuse is what makes the resumed case work: at label 1 the list arrives only through the parameter. Splitting it into a local would need an extra field or assignment at label 1 and would risk changing the control flow. The switch, the label values and the casts stay as they are.

The sibling classes get the same treatment: SaveRecordsCoroutine, LoadAudioFilesCoroutine, ExportRecordingCoroutine and the binding inflaters. Where a local CoroutineSingletons value is never read, I drop it and its import. A test should confirm that the picker still fills the adapter after both the immediate-return path and the suspend-then-resume path. A failed result should still throw at every label.